The generated view-binding classes in the app do not agree on how they look up child views. Each one imports its own lookup helper from a different package (binding, viewfinder, viewlookup, and one with the unclear name d0.a_2), and each is called a little differently. This is hard to maintain, and it ties every binding to helper classes that must stay in the build and keep matching behaviour. All binding classes should use the standard lookup from the AndroidX view binding library. Binding results and failure reporting must stay exactly as they are now.

In this profile binding, `bind` works inside a labelled `missingId` block. Before each lookup it sets `id` to the resource, calls `ChildViewFinder.findChildViewById(rootView, id)` from a `binding` package, casts the result to the field's type (`AppCompatTextView`, `AppCompatButton`, `LinearLayout`, `RelativeLayout` and so on), and breaks out of the block if the result is null. The three dividers (`dividerEnterCity`, `dividerEnterPhone`, `dividerLast`) are plain `View`s with no cast, so for them only a null result stops binding. The code after the block reads `id` to report which view was missing.

The trouble is not in this file's logic. The trouble is that the same helper exists in many forms. Sibling bindings import `viewfinder.ChildViewFinder` and `viewlookup.ChildViewFinder`, and the feedback binding calls `a_2.a(rootView, id)` from `d0`, a name whose meaning is unclear. Every binding relies on one of these project-local classes being present and on it acting the same way as the others. I still need to check that they really are the same. That matters most for `a_2.a`, where nothing in the name says what it does.

I could merge them into one project helper, or I could call `rootView.findViewById` directly. I prefer neither. The AndroidX view binding artifact already has `ViewBindings.findChildViewById(View, int)`, with the same argument shape and a nullable result. That makes the switch a one-for-one swap at every call site. It also removes a whole set of local helpers instead of adding another. A plain `findViewById` could search differently from the current helpers; for example, it may also match the root view itself. So I will not make that swap without checking. One sibling binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I will still confirm that the module containing this file can see it.

The control flow stays exactly as it is. `id` is still assigned before every lookup, so a missing view is still reported under its own resource id and not a stale one. The casts are unchanged, so a view of the wrong type still fails the same way. The uncast dividers still stop binding only on null. In the activation binding, the containers that have no null check stay optional, and their absence still does not end the block. The only edits are the import and the name of the method called.

Other work comes with this. Each binding class that uses any of these local helpers needs the same change. That includes the files that import from `viewfinder`, `viewlookup` and `d0`, and probably more beyond them. Once nothing refers to the old helper classes, I can delete them. Before I do, I need to search the project for any non-binding code that still calls them, so the build does not break.

A test should inflate this layout and bind it. It should check that every required field (the buttons, the edit texts, `llContainer`, `myProfileToolbar`, `tvCityName`, the dividers) is non-null and has the expected type. A second case should use a layout with one required id missing, such as `dividerLast`. Binding should fail, and the failure should name that resource, which shows that `id` is still set correctly. For the activation binding, a layout without the optional containers should still bind and leave those fields null.